The codebase is full of explicit casts on the results of view lookups, for example `(Toolbar) findViewById(...)` and `(LinearLayout) toolbar.findViewById(...)`. These casts are redundant now that view lookup is generic. The IDE and lint flag them, and they add noise at every call site. The casts should go, in this toolbar view and across the other views, adapters, dialogs and fragments. Behaviour must not change, so that future lookups stay concise and the warnings stop hiding real issues.

In this toolbar layout view, `setup` casts the toolbar lookup to `Toolbar`. `setTitle` and `setTitleColor` both cast the `ll_toolbar_container` lookup to `LinearLayout`, and `setTitle` casts the inflated title lookup to `TextView`. Since `findViewById` is declared as a generic `<T extends View> T`, each assignment target already fixes the type, so these casts are redundant and the compiler inserts an equivalent check anyway. Removing them leaves runtime behaviour the same: a mismatched layout element still throws `ClassCastException` at the same assignment. The comment in the swirl implementation relies on exactly that.

I only drop casts where the result is assigned straight to a typed variable or field. Where the lookup is used inline and cast to call a method, as in `((TextView) llContainer.findViewById(R.id.toolbar_title)).setTextColor(...)`, there is no target type to infer from. Removing that cast would fail to compile or would need a type witness, so those stay. The same sweep covers the passcode fragment, snackbar helper, drop-down views and adapters, swirl implementations, dialog, progress layout, and the Kotlin pager controller, where `as ViewPager?` becomes plain inference from the field type. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that the title still shows and recolors, is enough.